The login screen and the Cordova auth plugin pass data back and forth through intent extras, OAuth query parameters and form fields. Their names are typed out as bare string literals in several places, and result codes appear as raw 0 and -1. If one side is renamed or mistyped, the other side silently stops seeing the value: a cancel or error goes unreported, or the token exchange breaks. I want every one of these shared names defined once and used everywhere. Behaviour must not change: the same names, values and result codes as today.

Right now LoginActivity reads the requested action and the authentication data from its intent using the literals "REQUESTED_ACTION" and "AUTH_DATA". It reports failures with setResult(0, ...) and an "error" extra, and success with setResult(-1, ...). It builds the authorize URL with hand-typed parameter names such as "response_type", "client_id", "redirect_uri", "scope", "state", "registerUserURL" and "passwordResetURL". It posts the code exchange with "client_id", "client_secret", "redirect_uri", "code" and "grant_type". It also recognises pages by literal paths and custom-scheme redirects by the prefix "smartliving". SOAuthPlugin reads back the same "AUTH_DATA" and "error" extras and compares the error text against "FAILURE_NO_NETWORK_AVAILABLE" and "ERR_INTERNET_DISCONNECTED". OAuthOption and AuthManager repeat the OAuth field names and the keystore keys ("oauth_token_data", "foreign_access_code", "oauth_authentication_data").

The problem is that nothing ties these copies together. The activity and the plugin only work because two separate literals happen to be spelled the same. A typo in one would compile and then fail at runtime: for example, the plugin would never find AUTH_DATA and could not restart the login. The raw 0 and -1 also hide the intent that they mean Activity.RESULT_CANCELED and RESULT_OK.

I'll route all of these through the shared com.galbezo.util.CONST class and import it in LoginActivity, SOAuthPlugin, OAuthOption and AuthManager. For result codes I'll use the framework's RESULT_CANCELED and RESULT_OK instead of defining my own, because they are the same values setResult already expects, and using them lets me drop the comments that explained what 0 and -1 mean. I could instead have added private constants in each class. That would still leave two definitions of each cross-class name, which is exactly the failure I'm trying to remove. While I'm in SOAuthPlugin and OAuthOption I'll also replace the hardcoded class-name strings in log and error messages with their TAG, assuming TAG holds the same text; I still need to check that.

The main risk is values, not structure. Each constant must hold exactly the text of the literal it replaces. The authorization server expects those parameter names. The redirect check depends on CONST.CUSTOM_APP_SCHEMA matching the current "smartliving" prefix, and the page list on FORGOT_PASSWORD_PAGE and LOGIN_PAGE matching "/forgot-password" and "/authorize". Existing users' keystores are read under the persisted keys, so if a key changes, everyone is logged out. There is also a compile-level edge: SOAuthPlugin switches on the message string, so CONST.MESSAGE_CANCEL has to be a static final String initialised with a literal, or the case label won't compile. A few literals I'll leave alone for now: the "message" and "result" extras, the "getToken" action value and "authorization_code".

The same class also has to supply the error codes FAILURE_POST_REQUEST_FAILED and FAILURE_POST_RESPONSE_FAILED, and the network-error names the plugin maps to its "NETWORK" key. Any other code that still uses the old literals for these extras or keystore keys needs a look, so nothing ends up half converted.

A test should pin down the outward behaviour. The authorize URL built for a given AuthenticationData should carry the same parameter names in the same order as before. The token POST body should have the same form field names. Each failure path should produce RESULT_CANCELED with an error extra the plugin recognises, and a good response should produce RESULT_OK with the result and AUTH_DATA extras. A custom-scheme redirect should still produce the cancel message that the plugin turns into onSuccess("CANCEL"). Token data saved under the keystore key should still be found by AuthManager.